FLDataEvaluator and several other classes mark their non-null parameters and return values with an annotation called NonNull2. This is not the standard AndroidX annotation, so tools and Kotlin callers may not recognise it. The non-null contracts should use androidx.annotation.NonNull, as the Nullable markers in the same interface already do.

In FLDataEvaluator, both parameters of `combine` and `merge` carry `@NonNull2`, while the return values use `androidx.annotation.Nullable`. The doc comments say plainly that both inputs must be non-null and the result may be null. That intent is fine. The problem is that `NonNull2` is an odd name whose origin is unclear. Lint and Kotlin interop probably treat it as unknown, so the non-null half of the contract is likely lost on callers. The fix is to import `androidx.annotation.NonNull` and use it in place of `NonNull2` on all four parameters. `parseWithCallback` has no annotations today, and I'm leaving it alone so I don't invent contracts.

The same swap applies wherever `NonNull2` appears, for example `ExceptionsUtilsKt.addSuppressedException` and the return types of `getWaterfallSource` and `getContentSource` in BigPictureReporter. It is worth a project-wide search for leftover uses. After that, I need to check whether `NonNull2` still has any users before deciding what to do with its declaration. The change is annotation-only, so behaviour stays the same. A check that the build compiles and lint reports no unknown-annotation warnings is enough.